GroupRecord keeps a mutable profile-item field and a public setter, yet no group loaded into it ever carries its own profile item. This leaves unused mutable state on an otherwise immutable record. Remove it, and have profileItem() always report an absent profile item.

GroupRecord holds final fields for id, active, info and status. Next to them sits a non-final profileItem field, null until someone calls setProfileItem. The comment says it is set "by whoever loads the group", but as I understand it no loader actually has a profile item to supply. The field is therefore always null. Keeping the setter only invites callers to mutate a shared record after construction. It also hides the fact that the value is never present.

I'll drop the field and setProfileItem. profileItem() stays final and keeps its Target<ParcelableItem> return type, so callers are unaffected, and it now returns AccountModelTarget.fromNullable(null). I keep the accessor rather than removing it because consumers probably rely on it to check for absence. Any callers of setProfileItem elsewhere must be removed in the same change, or they won't compile. A test should confirm that profileItem() reports an absent target for a freshly built record.